The room's combo-gift banner is not fed by the room's commercial gift queue. Gifts sent in a room should reach its banner lanes and show at a steady pace. Every part of the gift module must agree on one combo-gift message type and one commercial queue type.

Today this file imports ContinueGiftMessage from the continuegift package and CommercialParam from a param package. ContinueGiftPresenter instead takes its message from a message package. So the pieces of the combo-gift path do not name one shared type. I am moving the message into a core package that both the presenter and the commercial queue can depend on. CommercialParam stays in the commercial package, where it gains a path to hand each gift to its BannerListener and ask it, on a timer, to show the next ones. I could leave the message inside continuegift, but then the commercial package would reach into the presenter's package for its data type. I could also keep a second copy under message, but that keeps the split that already exists.

For this file, only the two imports change. I still need to check whether it reads the message fields that the presenter now calls resId, id and name. If it does, those uses have to follow too. A test should at least build the module, and it should check that a combo gift sent from this screen still shows up in the banner.